The like heart on image feed posts gets out of step with reality in two ways. When a recycled row binds a post whose like flag is neither "Y" nor "N", for example an empty value, the heart and label keep whatever the previous post showed. So an unliked post can look liked. When a user taps like and the server reply is empty, reports failure or cannot be parsed, the optimistically toggled heart and count stay as if the tap had succeeded. A post should show as liked only for "Y". A like that the server does not confirm should revert to how it was before the tap.

Today the bind in ImageViewHolder sets the liked colour and checks the heart for "Y" inside a try that catches a missing colour resource. A separate check then sets dull_black and unchecks the heart only when AWSM equals "N", ignoring case. Any other value changes nothing. In a RecyclerView that leaves the previous bind's state on screen. The click handler parses AWESOME_COUNT, flips the heart, count and model right away, and sends the request. Its callback applies the server's count and flag only for a successful "awsm" or "unawsm" reply. Empty or failed replies, and anything that throws into the empty catch, leave the optimistic flip in place, so the screen and the model claim a like the server never recorded.

The bind fix is to make "Y" the only liked state. I am changing the second check to "not equal to Y, ignoring case", which makes the unliked branch the default. I am leaving the existing "Y" branch inside its try rather than merging both into one if/else. That keeps the change small and keeps the resource catch where it is. The isEmpty guard goes away on the unliked side because an empty flag should now show unliked. getAWSM still must not be null.

For the click, I capture the AWSM and AWESOME_COUNT strings right after the parseInt and before the flip. If parseInt throws, nothing has changed yet, so nothing needs restoring. In the callback, the success path applies the server state and then returns early. Every other exit, meaning an empty result, a failed success flag, or an exception swallowed by the catch, falls through to a restore. I could instead re-run the whole bind for the item, but that redoes far more than the like widgets. The small restoreLike helper resets exactly what the optimistic toggle touched: the model's flag and count, the count text through GeneralUtils.setPostLikesDetails, the label colour and the heart's checked state. The liked or unliked look follows the restored flag. How a successful reply with an unrecognised action behaves depends on where the early return sits relative to the action branches, and I want to check that.

The same two problems probably exist in the other feed holders, so TextViewHolder, VideoViewHolder2 and SliderViewHolder need the same treatment. In SliderViewHolder the heart is an image resource, not a checkable view, so its restore sets drawables instead. TextViewHolder also does its connectivity check after the optimistic flip. There an offline tap flips the look and sends nothing, so that check moves before the flip. The comments describing the old "Y or N only" behaviour need rewriting to match.

Tests should pin down three things. Binding an item with AWSM "", "n" or some other value onto a holder that last showed a liked post leaves the heart unchecked and the label dull_black. A tap whose reply is empty, has success other than "true", or is not valid JSON puts the original AWSM, count text and heart state back on both the model and the views. A successful "awsm" or "unawsm" reply still applies the server's awsmCount and flag.